The teacher comment fragment refers to its contract's Presenter and View through the binary `$` names (FZInsTeacherCommentContract$Presenter and $View). Java source can't resolve these, so the module doesn't compile. It should use the normal nested-type references, as the other institution fragments do.

FZInsTeacherCommentFragment imports FZInsTeacherCommentContract$Presenter and FZInsTeacherCommentContract$View. It uses them as the type argument to FZBaseFragment and as an implemented interface. Those are class-file names for nested types. javac doesn't accept them as source identifiers, so the file won't build. The fix is to import the outer contract once and write FZInsTeacherCommentContract.Presenter and FZInsTeacherCommentContract.View.

I could import each nested type directly by its dotted name instead. Importing the outer contract matches how FZSelectTopicFragment, FZClassChooseDubbingFragment, AbsEditOpenTaskFragment and the rest are being corrected, and it keeps the signature readable. Behaviour doesn't change. The class keeps implementing View.OnClickListener, and View there is still the Android android.view.View. The contract's View is always qualified, so the two names don't clash. Other `$` references elsewhere in this file's body still need a check. No runtime test applies. What matters is that the module compiles and that this fragment still satisfies the contract's View interface.